When the toast dialog is shown again while it is still visible, it closes at the time set by the first showing. The new message gets cut short, sometimes almost at once. Each showing should get its full display time, counted from the latest show.

Right now dismissDialog creates a fresh Timer every time and schedules a TimerTask that calls ToastDialog.this.dismiss() once showTime has passed. Nothing keeps track of those timers. If the dialog is shown a second time before the first delay runs out, the earlier task is still pending and fires on schedule, closing the dialog while the newer message is still meant to be visible. I want the latest show to decide when the dialog goes away.

The least intrusive fix is to keep one Timer in a field. Each time dismissDialog runs, I cancel the old timer if it exists and start a new one. I considered reusing a single Timer and cancelling only the task, but a cancelled Timer can't be rescheduled, so a new instance is simpler. Calling cancel on a Timer that has already fired is harmless. A test should show the dialog, show it again partway through the delay, and check that it stays open until a full showTime after the second show.